The subscription handle that every observer receives in onSubscribe, and that subscribe hands back, is typed as Disposable2. That name says nothing about what the handle does, which is to let the holder cancel the upstream work. The type should get a clear, descriptive name in every signature, field and cast that uses it. Behaviour must not change.

In this router, onSubscribe takes a Disposable2. It checks it for null, adds the sink to the target's DisposeOnCloseSignal, and forwards the handle to the delegate's onSubscribe. The dispatch path subscribes the mapped stream and gets a Disposable2 back. It stores that handle in the ConcurrentHashMap keyed by the request id. If a handle was already stored for that id, it calls cancel() on it. So the one method this router calls on the handle is cancel(), and the name Disposable2 hides that. I'm renaming the type to Suspendable everywhere it appears. I'm not adding a subtype or alias, because that would leave two names for one concept and make the observer interfaces ambiguous.

Since Observer2 declares onSubscribe(Disposable2), every implementer has to change in the same step. That includes the observers that also implement the handle themselves and keep an upstream field of that type. The cast on the map's put result and the local variables here need the new type too. DisposableHelper, DisposableChecks and DisposeOnCloseSignal.add accept these handles, so their parameter types probably need updating as well; I still need to check them. A test should confirm two things. Dispatching the same request id twice cancels the first subscription. onSubscribe still registers the sink and reaches the delegate.